The tracked-asset history model no longer builds. The history interface it implements and the gson model it is built from now expose their members in a different form. It should compile again, with every value and default it reports unchanged.

Today TrackedAssetHistory overrides getter functions: getHistoryId, getDeviceId, getOccuredAt, getHistoryType, getPosition, isNew and getPropertyList. Its gson-based constructor also reads gson.position and gson.propertyList as properties. The history interface probably now declares these as Kotlin vals, so a fun override no longer matches anything. The gson class probably now exposes getPosition() and getPropertyList() as real functions, which Kotlin callers cannot read as properties. TrackedAsset and ExternalDevice get the same treatment for deviceId, itemId, searchableString and the gson list reads.

I keep the constructor parameters (trackedAssetHistoryId, trackedAssetId, occuredAtUtc, type, pos, isUnread, propertiesList) as they are. Each new override is a computed getter that delegates to one of them. Renaming the parameters to match the interface would change the data class's copy and component names, and probably its persisted field names. The JVM getter names stay getHistoryId, getOccuredAt, isNew and so on, so Java callers should be unaffected, though that still needs a check.

A test should pin down the gson defaults. A null occuredAt becomes "", a null historyType becomes 0, a null isNew becomes false, and a null property list becomes empty. Each property should also return its constructor value, and compareTo should keep its current ordering.